The sale-by-price screen, which a shop with the "OnlyPriceSale" sale type gets at login, has no test. A test should confirm that login opens that screen and that typing an amount puts exactly one cart line carrying that amount, so a regression there is caught.

SaleJobsTest already covers the ordinary sale flows. It does so by logging in through SaleScreen.open, running the started services, syncing products, and then driving the screen with its scan helper. The price-only sale screen goes through all of this too. For a shop whose sale type is "OnlyPriceSale", I expect the login to land on SaleOnlyPriceActivity. There, whatever is typed into the auto_textView field should be treated as an amount, not as a product code.

I'll add one test in the same style. It first asserts the opened screen's class, waits for the screen to settle, and types "2.50" through the existing scan helper. It then reads the pre-sale list from DBHelper. The test should pin down two things: the cart holds exactly one PreSaleItem, and its total is 2.5. A total of 2.5 shows the typed text was read as a decimal price. A single line shows the amount was not added twice.